The boolean flags on ArticleBean (like enabled, liked, watermark, followed, home topped) are moving to is-style accessors, and the share count to a camel-case name. The video controller views still call the old get-style names, so the module no longer builds. Like, double-tap and watermark behaviour must stay exactly as it is today.

Today this controller reads ArticleBean through getLike_enabled, getLiked and getWith_watermark. onDoubleTap uses the first two to decide whether to add a like view and whether to notify controllerListener. setData uses like-enabled to show or hide giftLayout, and the watermark flag to show and position watermarkView. Once the bean exposes these as isLike_enabled, isLiked and isWith_watermark, those calls break. I only rename the calls and keep every condition and its order as it is, so visibility and tap behaviour do not change.

I could instead keep get-style bridge methods on the bean. That would leave two names for each flag, so I update the callers. The same renames are needed in the other controller views, VideoWidgetContainer (followed, home topped, share count) and ShortVideoHolder. I should search the project for any remaining get-style calls on these flags and on getShare_count. The build compiling is the main check. A test should still confirm that a double tap on an audited, like-enabled, unliked article adds a like and calls the listener. It should also confirm that the watermark view's visibility follows the flag.